The folder password check in the Pro screen compares the typed text against a decoded copy of the stored password. Other password screens check in their own ways. Every screen should verify a password the same way, and the stored value should not be decodable back into the typed text.

Right now the folder-password dialog reads LauncherPrefs.getFolderPassword and accepts the entry only when it equals LauncherUtils.decodePassword of that value. That works only while the stored form can be decoded. Once the stored form becomes one-way, decoding no longer gives back the typed text, and this comparison would reject every entry. The other screens are not consistent either. SecurityActivity also decodes. The bottom sheet compares the input against hashPassword of the stored value, which looks backwards. So I want one shared check that takes the entered text and the stored value, and every caller uses it. I am not patching each comparison separately.

In this screen the null guard on savedPassword stays, and the "not valid" toast still covers both a missing password and a wrong one. Apart from the check itself, only the doc comment wording changes. The code that saves the folder password probably has to write the new form too, and values stored in the old format still need a look. A test should pin down three cases: the right password opens the dialog, and a wrong one or no stored password shows the toast.